The factories in app.di2, ScopedContextFactory among them, implement and call unclear k7 types (b_2, d_2.d) where standard Dagger runtime types are expected. Readers cannot tell what these are. They should plainly use Dagger's own factory interface and non-null provision check, consistently across the package.

Right now ScopedContextFactory implements k7.b_2 raw. Its static provideScopedContext passes FragmentModule.getContext() through d_2.d before returning it. From how every factory in app.di2 uses them, b_2 is probably the factory contract, and d_2.d is probably the null check on a provides method's result. Neither name says so. I'll switch the import to dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That keeps the non-null behaviour while making the intent readable. I won't write a local wrapper with a clearer name, because that would only add another indirection over the library.

This has to be done the same way across the package: ActivityFactory, which keeps its generic parameter, ActivityFactory2, FragmentFactory, ApplicationContextFactory, ExecutorFactory and others. I'll leave ScopedContextFactory raw as it is. Afterwards the k7 types may be unused, and that needs a look. A test should check that provideScopedContext returns the module's Context and fails when getContext() yields null.